The saved-search snackbar collector calls the snackbar through opaque single-letter methods, a(3) to hide and h() to show, instead of the normal dismiss and show calls. This is hard to read and fragile. It should use the standard Snackbar API while the hide and show behaviour stays the same.

SnackBarEventCollector reacts to three SavedSearchSnackBarEvents. OnHide hides whatever snackbar the fragment holds. OnShow and OnShowWithUndoAction build a new one with createSnackbar or createSnackbarWithUndoAction and store it on fragment.snackbar. The hide goes through `a(3)` and the show through `h()`. Those names say nothing about what they do. They probably only resolve against one specific build of the snackbar library, so they could break or change meaning on an upgrade. I don't want to keep or wrap these calls. The readable fix is to use the public methods: dismiss() for hiding, show() for both show paths.

The null-safe call on fragment.snackbar for OnHide stays, because there may be no snackbar yet. The assignment-then-show pattern with `also` stays too. The snackbar type that the create helpers return still needs a look, to confirm it exposes dismiss() and show(). Any other callers of those opaque names should get the same treatment. A test should check three things: OnShow displays the message, OnShowWithUndoAction shows the undo action and wires its callbacks, and OnHide dismisses the current snackbar and is harmless when there is none.